The activities that extend BaseActivity each override a different set of lifecycle hooks. Some use checkBroughtToFront, setContentLayout, initInjector and init. Others use initContentView, initIntentData, initPresenter or initData. The presenter field is also named differently from one screen to the next (mPresenter, basePresenter). This makes every screen harder to read and maintain. WelcomeActivity should follow the one consistent set of hook and field names that the base class is being unified around, and its startup behaviour should stay the same.

WelcomeActivity currently overrides checkBroughtToFront, which shows a progress indicator and returns true when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. It also overrides setContentLayout to inflate activity_welcome, initInjector to inject and assign mPresenter, and init(Bundle) to start AppsFlyer and CacheManager. The other activities are moving to one vocabulary: injectDependencies, initLayout, onActivityCreate, initData, and a presenter2 field. Because the base class is changing underneath them, this screen has to be renamed too or it will stop compiling. I rename its hooks to isInitSkipped, initLayout, injectDependencies and onActivityCreate, and assign presenter2 after the inject call. The order matters here, because presenter is only filled by inject.

The brought-to-front branch now calls showProgressDialog with the loading string. The old no-argument showProgress probably no longer exists on the base class. hasToolbar and isFullScreen apparently have no base-class counterpart any more, so their @Override annotations have to go. The methods stay in place and still return false and true, but I still need to check whether anything calls them now. Otherwise the full-screen and no-toolbar behaviour would be silently lost. For tests, I want to pin down three things: a brought-to-front launch skips initialization and shows the dialog, a normal launch inflates the welcome layout and runs onActivityCreate, and presenter2 is non-null after injection.